The guide screen configures its status bar through the immersion-bar library using single-letter names (`g.a(this).b(true).a()`), so nobody can tell from the code what it does. It should read through the library's descriptive API — full-screen status bar over a white title bar — like the other screens.

In `setupStatusBar`, GuideActivity sets a white title bar colour and then drives the immersion bar through class `g` and methods `a`, `b` and `a` again. Going by how the same chain reads in the other activities, that is probably `ImmersionBar.with(this).fullScreen(true).init()`. The letter names carry no meaning, and because `a` is overloaded for several unrelated calls, a reader has to guess intent. The fix is to import `com.gyf.immersionbar.ImmersionBar` instead of `g` and express the same chain by name. The behaviour stays the same: full screen on, then init.

I keep the call chain rather than pulling it into a shared helper, because each screen configures the bar differently. The same renaming applies across the project: FlushActivity, WelAct, BaseFragment, the Kotlin activities and others. The `com.gyf.immersionbar` dependency needs a check that it exposes these names. A quick manual check that the guide screen still draws full screen is enough.